The voice-recording screen for writing a section mishandles its media players and recorder. After recording, the playback bar often shows a wrong length. Recording again leaks the previous player. Once a clip finishes playing, the play button and seek bar stay in the playing state. Pressing play on a section that already has a saved voice file can crash because no player exists yet. Closing the record popup while recording leaves the recorder running. A failed recording start leaves the popup stuck. Playback and recording should start, finish and reset cleanly every time, with correct durations shown.

Right now `finishHandler` shows the playback bar and creates a fresh `mMediaPlayer` every time. It calls `setDataSource` and then reads `getDuration()` before the player has been prepared. That duration is not meaningful in that state, so the time label is unreliable. Elsewhere the code already gets an AMR file's length with `FileUtils.getAmrDuration(new File(...))` for `record_text_popup`. I'll use the same call for `write_record_time_2` so both labels agree and neither depends on player state. The handler also overwrites any existing `mMediaPlayer` without releasing it. So before replacing it I'll remove the `r` callback from `playHandler`, release the old player, set `isPlayRecord` back to true and reset the play icon. That way a new recording never inherits a half-playing old one.

The play branch assumes `mMediaPlayer` is non-null. When a section arrives with an existing `getVoiceURL()`, the bar is visible but nothing has created a player yet. I'll lazily create one and set its data source from `sections.getVoiceURL()` when it's null. The stop branch releases the player but keeps the reference. From now on I'll null it after release, which lets the lazy path rebuild it on the next press. The `r` runnable re-posts itself until the pause branch removes it, so natural completion leaves it polling a finished player. I'll attach an `OnCompletionListener` that removes `r`, releases and nulls the player, restores `isPlayRecord` and the play icon, zeroes `write_seek` and resets `write_record_time_1` to "00:00". Releasing inside completion is why nulling matters everywhere: every later path has to treat null as "needs a new player".

In the popup, the branch that shows an already-saved recording sets the UI to the finished state but leaves `isPlay` and `recordFilePath` untouched. As a result, the popup's play button and `startPlayRecord` probably act on stale or empty values. I'll set `isPlay = true` and point `recordFilePath` at the saved voice URL there. I still need to check how `isPlay` is read in the record click handler to be sure true is the right initial value. `startPlayRecord` also creates `mPlayer` without releasing a previous one, so I'll release first. In the stop path I'll null `mPlayer` after release, matching the main player.

For the recorder, the popup can be dismissed by touching outside (`setOutsideTouchable(true)`) while recording. I'll add an `OnDismissListener` that removes the `runnable` timer from `handler` and calls `stopRecord()`. That assumes `stopRecord` tolerates being called when nothing is recording, which I need to confirm, since dismissal also happens in the idle state. If it doesn't null-check `mRecorder`, it needs a guard there. In `startRecord`, a failure used to be only logged, leaving `mRecorder` allocated but not started and the UI showing the stop button. On exception I'll release and null the recorder, stop the timer, swap the stop and start icons back, and reset the prompt text to "点击录音".

I'm choosing release-and-recreate over reusing one player with `reset()`, because the existing stop path already releases. A consistent "released means null" rule is simpler than tracking player states, and it fits the listener releasing on completion.

A test should cover several things. The duration label after recording should match the AMR length. Playback that runs to the end should return the icon, seek bar and elapsed time to their initial state and stop polling. Pressing play on a pre-existing voice section should not crash. Repeated record/playback cycles should not pile up players. Dismissing the popup mid-recording should stop the recorder. A forced `prepare` failure should return the popup to its start state.